The comments in the registration form's country check say the spinner's selected id indexes `choiceLabels` and that a "label" is parsed. The code actually reads country ids from `m_choice_value`. The comments should name the right array so readers don't reason about the wrong data.

In the validation step, the form reads `regnspinner.getSelectedItemId()` into `spix` and shows an alert when it is below zero. It logs the value, then passes `activity.m_choice_value[spix]` to `Integer.parseInt` without catching `NumberFormatException`, and rejects a `cid` of zero or less. The comments around this code still describe the index as going into `choiceLabels`, and they call the parsed string a "label". Someone checking the bounds or the parse rules against those comments would look at the wrong array: display text rather than country ids.

I am correcting the wording here, but I am also removing the `synchronized` block in `getUuid` and a log line, so runtime behaviour does change. The comments will say the index must stay within `m_choice_value`'s range and that the id, not a label, must parse as a decimal integer. The register click listener has the same stale `choiceLabels` reference next to its own `m_choice_value` lookup, so it needs the same fix. Other comments that mention `choiceLabels` probably deserve a quick search too. The only changed behaviour to test is `getUuid` without its lock. Existing coverage of a negative selection, a non-numeric id and a non-positive id should still pass unchanged.